In the route list, rows recycled from the red "no routes" message keep showing red text even when they now hold ordinary items. Only the localized no-routes entry should be red. Every other row should show the list item's normal text colour, however views are reused.

In getView, TextArrayAdapter inflates or reuses a view and finds the AppCompatTextView with id listItemText. It calls setTextColor with R.color.red only when the item equals the string R.string.text_no_routes, and there is no else branch. A recycled convertView that once showed the no-routes text therefore keeps its red colour when it later shows a normal route. The fix needs an explicit reset for every other item.

I'd rather not hardcode a replacement colour, since that would drift from the layout and theme. So I capture the TextView's textColors ColorStateList when a fresh view is inflated (convertView == null), before any tint is applied. Non-matching items then get that saved list restored. The ColorStateList also keeps any state-dependent colours from layout_list_item. The saved value is null until the first inflation, which is guarded with let. A test should show a no-routes row, then recycle its view for a normal item and assert that the original colours come back.